The trip-details use case chains its RxJava calls through short, unclear operator names like r, k and w. That makes the cache-only pass and travel lookup hard to read and review. It should read with standard RxJava operator names, and its behaviour should stay exactly the same.

Right now TripDetailsUseCase zips two cache-only reads. One is the favourite pass ref for the trip, turned into a Single through r(), then resolved via getPassUseCase.getPass with CACHE_FIRST and defaulted to DefaultPassFixtures.createDefaultPass() through w(...) on error. The other is the trip's stations. The resulting pair is mapped with r { } into TravelStatistics.buildSummary. The same letter means different operators depending on arity: bare r() converts to Single, while r { } is a map. That overloading is the real readability problem.

I'm renaming them to toSingle, onErrorReturnItem and map, and leaving k alone here. The sibling use cases and view models get per-call renames too, including k to flatMap in some calls. Semantics must not shift, so a test should pin down two things: a missing or failing favourite still yields the default pass in the summary, and the station list still reaches buildSummary unchanged.